The product repository interface no longer matches its implementation and callers, so the module does not build cleanly. Update paths need to accept a product id that may be missing, and the own-products result needs to be a list callers can modify.

Right now `ProductRepo` declares `productId: String` as non-null on both `updateProductWithOldImage` and `updateProductWithNewImage`. Callers probably hold the id as nullable, and `ProductRepoImpl` passes it straight into `product.copy(id = productId, ...)`, which suggests `Product.id` is nullable too. `getOwnProducts` returns `NetworkResponse<List<Product>>`, but consumers probably want to remove or reorder items in place. I am relaxing the two update signatures to `String?` rather than forcing `!!` at every call site, because that would move a crash into the UI layer.

For the same reason I am widening `getOwnProducts` to `MutableList` instead of copying at each caller. The implementation has to follow: the overrides must match, and `getProductsByCity` needs to take `String?` like the interface already does. A null id on update is the real edge case. I still need to check what the Firestore document lookup does with a null id. Tests should pin down that the overrides compile against the interface, how a null `productId` update behaves, and that `getOwnProducts` hands back a list that can be mutated.